The group journey tests drive the screens by reaching into binding fields and calling performClick on views directly, such as the group info rows, the exit and transfer-owner buttons, the title bar's right text and the dialog confirm button. A test passes even when the control is hidden, has no size, or is drawn in the same shade as its background. A real user could not tap such a control. The tests should act the way a user does: find a control by the label it shows, check that the label is visibly on screen, and tap that. A broken layout or colour should then fail the test.

Today the group tests in this class act through internals. They call `info.mBind.llGroupName.performClick()`, `llPinTop`, `llClearMessages`, `btnExitGroup`, `btnTransferOwner`, `llViewMoreMembers`, `pick.mTitleTvRight` and `findViewById(R.id.ll_group)`. performClick on a view works whatever its visibility, size or colour. So these tests say nothing about whether the owner can actually see "解散群聊" or whether "转让群主" is readable. The rename check also waits on `tvGroupName.getText()` rather than on something visible.

The cause is that the tests address views by id, not by what the screen presents. I want them to address views by their visible label. I'll rely on the shared test helper class, Cloud. It is gaining a `tap(Activity, String)` that finds the view showing the label and then climbs to the nearest clickable ancestor. That matters because the label is usually a TextView inside a clickable LinearLayout row. It is also gaining a `shown(View, String)` that waits until the text is laid out, `isShown()`, and non-zero in width and height. `shown` then compares the text's luma with the first non-transparent ColorDrawable background up the tree, falling back to black, and requires a difference greater than 80. That catches white-on-white buttons, which is exactly the kind of thing performClick hides.

Another approach the code suggests is to keep the bindings and add visibility asserts beside each click. That doubles every step, and it still keys on ids that can drift from what is displayed. Tapping by label keeps each step one line and reads like a user script: "群聊名称", "设为置顶", "清空聊天记录", "查看更多群成员", "转让群主", "确定".

Some assertions fold into the taps. The explicit check that the exit button reads 解散群聊 becomes tapping "解散群聊" for the owner. After a transfer, waiting for the text to become 退出群聊 becomes tapping "退出群聊". `shown` already waits for that label to appear, so the separate await is redundant. For the rename, `Cloud.shown(decorView, "Crew")` replaces reading tvGroupName. The await on `ivPinTopSwitch.isSelected()` and the checks on `llBottomButtons` visibility stay as they are, since they are state rather than a tap. The blank-name case, where the dialog must stay open, is untouched.

Other pieces have to move too. Cloud.info currently waits for the exit button to have text before returning. Since the tests no longer depend on that, it should wait for the member list adapter to have items instead. Cloud.confirm should tap "确定" in the latest dialog's decor view rather than `tv_confirm`, so dialogs are held to the same visibility rule. Cloud.row should go through `shown` too. ForwardTest can adopt the same style for its menu actions "转发" and "多选" and for "选择群组".

Edge cases need care. A label can appear more than once on a screen, since the title bar's "确定" and a dialog's "确定" could coexist. Scoping the dialog tap to the dialog's decor view avoids picking the wrong one. The climb to a clickable ancestor assumes one exists; if none does, it would walk past the root, which probably should fail loudly anyway. The background walk only reads ColorDrawable, so a shape or gradient background falls through to an outer colour or to black. That is a heuristic and may need tuning. What the tests should pin down is that each control a user relies on in the group flows carries a visible, contrasting label and does what the flow expects when tapped.